The phone password-reset screen still calls `InputMethodUtils.hideInputMethod` and `SharedPreferenceService.setLoginState`. Those names no longer match the shared utility API that the email login and register screens now use. The screen should hide the keyboard before validating input, and clear the login flag after a successful reset, through the same calls as those screens.

Right now the submit handler trims the phone, password and verify-code fields, then hides the keyboard with `InputMethodUtils.hideInputMethod(this, decorView)`, then validates. When the user confirms the reset-success dialog, the handler marks the user logged out with `SharedPreferenceService.setLoginState(false)` and opens the paper or regular settings activity, depending on `DeviceUtils.isPaperDevice()`. The utilities are being unified. `InputMethodUtils` now exposes `hideSoftInput` with overloads for a View and for a Window, and the email screens call `SharedPreferenceService.setLogin`. These two call sites have to move to those names, or this screen drifts from the rest.

I'm keeping the View overload with the decor view, so the behaviour stays close to what it is now. The new helper returns early on a null context or view, so that case is handled. The order stays the same: hide the keyboard, then check the empty-phone toast. I still need to check that `ViewUtils.showToast` exists as used here, since the other screens moved to `showToastById`.